Each reload of the locally stored home products re-posts the same repository-owned list, after clearing and refilling it on a worker thread. Observers can see a list that keeps changing under them, and the constructor's read of the cache can race the refill. Each load should hand out its own independent list.

Right now getProductAllLocal starts a Runnable that calls mHomeDao.getHomesAll(), clears the field listProductLocalHome, refills it from the HomeTable rows that have a product with a non-empty id_album, and posts it through postValue. Because the same object goes out on every reload, observers that still hold an earlier value see it cleared and refilled in place on the worker thread. The constructor also reads that cache, so its read can overlap with a reload. That is the race.

The fix that disturbs least is to build a local ArrayList inside run() and post that, leaving the field alone. Adding synchronization would make the reads orderly but would still let every observer share one mutating list. I still need to check whether the constructor or anything else relies on the field being filled by this method. A test should load twice and confirm that the first posted list is unchanged and a different instance from the second.